When a page is piped to an external image-processing command, rendering can hang indefinitely. With an image writer configured, the command never learns that the input has ended, so a program that reads until end of input waits forever. Separately, a command that prints a lot to its standard output or error can stall once those pipes fill, because nothing reads them while the page is being sent. Page output should reliably reach the command and finish. A command that fails should still have its error text reported in the existing error message.

In eventNewPage the stylesheet starts the command and writes the page to proc.getOutputStream(). That goes through writePpm when no imageWriter is set, and through writeImage otherwise. It then calls proc.waitFor() and, if exitValue() is nonzero, reads proc.getErrorStream() into a message buffer. Nothing reads the child's stdout or stderr while it runs. Nothing closes its stdin either: writePpm, or probably the routine that ends with outstream.flush(), only flushes, and the writeImage branch does nothing after writing. A child that reads to end of input never sees it, and waitFor blocks. A child that writes more than the pipe buffer holds blocks on its own output, and can then stop reading our image data, so we block on the write.

The fix has two parts. First, stdin gets closed once the page is written: the flushing routine closes its stream after flushing, and the writeImage branch closes proc.getOutputStream() explicitly. Second, both output streams are drained from the moment the process starts. One small helper starts a daemon thread that copies an InputStream into an optional sink. For stdout the sink is null, so the bytes are discarded. For stderr the sink is a ByteArrayOutputStream. I could merge stderr into stdout with a process builder, but the process is created in existing code, and the error report wants stderr on its own. Reading the streams on the calling thread after writing would not work, because the deadlock happens during the write.

After waitFor I join both threads, so the stderr buffer is complete. The join also guarantees the buffer's contents are visible before it is read. The nonzero-exit path then reads from a ByteArrayInputStream over errorOutput.toByteArray() instead of the live error stream, which the drain thread has already consumed. That keeps the existing 512-char message logic unchanged. IOExceptions in a drain thread are swallowed; a broken pipe then just ends that thread, and it still terminates so the join returns. The threads are daemons, so they cannot keep the JVM alive if something goes wrong. Closing the stream in writePpm matters only because its callers hand it the process stdin; I still need to check that no other caller passes a stream it expects to stay open. Stderr is kept whole in memory, which is acceptable for diagnostic output.

A test should run a command that reads stdin to EOF (for example, copying it to a file) with an imageWriter configured, and confirm it finishes with the full image. A second should run a command that writes a large amount to stdout and stderr before consuming input, and confirm it does not hang. A third should run a command that exits nonzero with a known stderr message, and confirm that text appears in the raised error.